The expression object class records its kind in a type field, but every constructor and every branch of toString uses bare numbers such as 0, 3, 8, 9 or 40. A reader cannot tell which number means path, literal, boolean and so on without cross-referencing, and a wrong number is easy to miss. I want each use of a type code in this class to read by its meaning. The numeric values, the behaviour and the toString output must stay exactly as they are.

Right now each constructor sets the type field to a literal integer. The no-argument one sets 8, the operator one 6, path 3, expression 4, compiled expression 40, function 5, node set 0, context 7, number 9 and literal 10. The switch in toString branches on the same literals, plus 11, which no constructor sets and which prints "$" followed by the literal text. The only way to learn that 8 means boolean is to look at what the case body prints. The number 40 stands out from the rest of the sequence, and only its body calling compiledExpression.toString() and its constructor storing compiledExpression show that it means a compiled expression.

The problem is readability and the risk of mistakes. If the codes are spread as raw numbers, changing or adding one means finding every place the number appears by hand. Nothing ties the constructor that sets 9 to the case that formats a number. I want both sides to refer to the same named values: NODE_SET, PATH, EXPRESSION, FUNCTION, OPERATOR, CONTEXT, BOOLEAN, NUMBER, LITERAL, VARIABLE_REFERENCE and COMPILED_EXPRESSION. Then the connection between a constructor and its toString branch is visible at a glance.

One alternative the code suggests is turning the type field into an enum. I am not doing that. Other code probably reads or compares the type field as a number, and changing its type would spread the work far beyond this file. The task is only to name the existing codes. Named integer constants keep the field's type and values as they are, so callers that still use raw numbers keep working.

A few details need care. Switch case labels must be compile-time constants, so every name has to be declared static final and initialised with a literal. Each value must fit the switch's selector type. I need to confirm that every name is declared in the class with exactly the value it replaces: NODE_SET 0, PATH 3, EXPRESSION 4, FUNCTION 5, OPERATOR 6, CONTEXT 7, BOOLEAN 8, NUMBER 9, LITERAL 10, VARIABLE_REFERENCE 11 and COMPILED_EXPRESSION 40. If two names accidentally shared a value, the compiler would reject the switch as having duplicate labels, which is a useful check. A name with the wrong value would compile silently, and a constructor would then produce output from the wrong branch.

Apart from the case labels, none of the behaviour changes. The number formatting, the null-literal handling, the TRUE identity check for booleans and the context formatting all keep their bodies. The TRUE check decides between "true" and "false". The context line prints the node, then ",pos: ", the position, ", size: " and the size. Other code elsewhere in the project may still use the bare numbers, for example when checking an object's type. That is worth a look later, but it can be done separately, because the values do not move.

A test should build one object of each constructible kind and assert the exact toString output. That covers a node set, a whole number and a fractional number, a literal including null, an operator, a context, the default boolean and TRUE, a path with predicates, and a compiled expression. The output should be unchanged. The test should also assert that the type field still holds the same numeric value as before for each constructor, so any caller comparing against raw numbers is protected.